The guess screen's options menu opens the favourites collection from its second item, but nothing checks what that item says. A user should see it labelled 我的收藏, so the label must be pinned and not just the position that happens to open the collection.

Right now the favourites test in GuessNextActivityTest stars the current game through option(activity, 0). It then calls option(activity, 1) and follows the next started activity into GuessCollectActivity. That shows position 1 leads to the collection, but it never reads the item's text. If the label went wrong, for example through a string mix-up or a language switch, the test would still pass. The helper probably hides the popup from the caller, so it cannot check the text either.

So for this step I stop using the helper. I click R.id.optionsBtn myself and take the latest popup window from the application shadow. I cast its content view to a ListView and assert that getItemAtPosition(1) reads "我的收藏". Then I call performItemClick on position 1 and idle with HomeScreen.idle(), so the click's work runs before I look for the started intent. The rest of the test, which opens the collection and checks the starred game is listed, stays the same. The other call, option(activity, 0), keeps using the helper. The assertion compares the exact Chinese text, so it depends on the test running in the default Chinese locale.